The calendar on the applicant list page has no test coverage. We need tests confirming that choosing a month and year renders that month, and that opening the calendar with no selection shows the current month. Without them, regressions in applicant-list date browsing can go unnoticed.

The calendar test class already drives the calendar module through the client's module call. For example, asking for "get_prev" from March 2024 yields February 2024, with a 29th and no 30th. The applicant list module also serves a calendar, through the "select_calendar" and "get_calendar" commands, but nothing checks what it renders. Since the calendar work is being exercised anyway, I want this module's calendar covered as well.

I'll add one test to the existing calendar test class instead of to the new applicant list module test. That keeps date rendering checks together, and the test needs no database fixtures. It should pin two things. First, "select_calendar" with month 2 and year 2024 renders "February 2024". Second, "get_calendar" with no parameters renders the current month. That second case has to be computed at run time from LocalDate.now(), using the full English month name plus the year, because hardcoding it would go stale. It needs imports for LocalDate, TextStyle and Locale if they are not already there. The check could fail if it runs exactly at a month rollover, and I'll accept that risk.